The request interceptor that adds the shared base parameters logs through calls with unclear names, h() and k(). It should use the project's debug logger, so its lines reach Logcat when debugging is on and also appear in the logger overlay.

Right now BaseParamsInterceptor checks DLog.h() and then calls DLog.k(...) in two places: once on entry, and once per header key with its value from BaseParamsMap. The names give no hint of what the calls do. The debug logger in com.galvivo.utils.debug is being set up with isDebug(), which returns debugEnabled, and d(msg), which prints at DEBUG under the "DLog" tag and passes each line to every registered DLogProxyInterface. I am changing only the calls. The messages stay the same, and so does the header loop.

I am keeping the isDebug() guard around both calls, not calling d() on every request. This saves the string concatenation when debugging is off. Because of the guard, the overlay proxies get these lines only while debugEnabled is true, even though print would forward to proxies either way. Other callers of h() and k() probably need the same rename, which still needs a look. A test should check two things. With debugEnabled set and a proxy added, one logDebug per header key should arrive with the exact key and value text. With debugEnabled off, nothing should arrive.